The activities and the grid adapter still cast every `findViewById` result to its widget type. With current SDK levels these casts are redundant: the lint tooling flags them as warnings, and they clutter the view setup. I want them cleaned up everywhere, with no behaviour change.

In `MainActivity.onCreate`, `playButton`, `recordButton`, `statusText`, `podcastList` and the local `podcastGrid` are each assigned through an explicit cast such as `(Button) findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast is a redundant cast warning. That is probably why the IDE marks these lines. The same pattern appears in `PodcastImageClicked` and in `GridviewAdapter.getView`, where it is called on `convertView`.

The fix is to drop the casts and let inference do the work. I don't add view binding or a helper, because that would be a larger refactor than a lint cleanup needs. Inference only works when the result is assigned to a typed variable or field. Every site here is such an assignment, so there are no chained calls like `findViewById(...).setOnClickListener` that would need an explicit type witness. Runtime behaviour stays identical. A mismatched layout type still throws `ClassCastException`, just at the assignment rather than at an explicit cast. Compiling against the project's SDK and launching the main and detail screens is enough to verify this.